The progress screen's ad and UI callbacks live inside the activity, unlike the shared ads code the other screens are moving to. The in-progress downloads fragment is also attached without a tag, so nothing outside the activity can look it up.

Today Progress_Activity holds its interstitial in a field, `interstitialAd`, and only its own code reaches it. `showInterstitialAdIfReady` guards on the field being non-null and on `a()` returning false. The activity also attaches `DownloadFragment` to `R.id.framecontainer` with no tag. I want the progress screen's callbacks to live in the `app.ads` package: the interstitial-close listener, the privacy-dialog dismiss listener, and the stopped-state UI runnable. To do that, the activity has to import that package and expose the ad.

I add a static `getInterstitialAd(Progress_Activity)` in the same form Folder_Activity and Library_Activity are getting, so all three screens read the same way. I could have widened the field's visibility, but I'd rather match the sibling activities. The getter can return null before the ad is initialised, so callers must keep the null check. I also tag the fragment "downloadsInProgress" so it can be found by tag.

A test should pin three things down. Looking up that tag returns the attached fragment. The getter returns the activity's current ad. Closing the ad opens the content channel screen and then calls `showInterstitialAdIfReady`.